Several methods in ContentSharingActivity take parameters with meaningless names like n and n2. These include the error dialog's failure count, the share-area state, the activity-result callback's arguments, and the color picker's chosen color. Readers have to work out from context what each value means, and the Javadoc comments refer to these bare letters as well. Please give these parameters names that say what they carry, and make the doc comments read accordingly. Behaviour must stay exactly the same. The goal is simply to make the sharing screen's code easier to follow and maintain.

Right now ContentSharingActivity has several methods whose int parameters are called n. showErrorDialog(n) uses n as a running failure count: if n is greater than 1, the button gets the sharing_dialog_error_button_text_2 label and its click calls closeActivity(). Otherwise the click takes the retry path. setShareAreaState(n) compares n to favoriteAnimState to show mGlobalAnimacaoFavoritar, and compares it to shareAnimState to show mShareAnimation. onActivityResult(n, n2, intent) passes all three to super and checks n against activityRequestCode before calling showPromptDialog(). The anonymous OnColorChangedListener's onColorChanged(n) receives the picked color. It paints cardView_conteudo with it, fills a 10x10 bitmap for Palette, and compares n to -1286 and -6381922 to switch to dark text.

Nothing here is broken; the issue is readability. With one letter standing for a failure count, an animation state, a request code and an ARGB color, the reader has to decode each use site. The Javadoc repeats the letter ("n is the running failure count", "n 0 also shows…"), so it gives no help either.

My plan is a pure rename. I'll use failureCount in showErrorDialog and state in setShareAreaState. onActivityResult gets the standard Android names requestCode, resultCode and data. onColorChanged gets color. I'll update the two doc comments to use the new names, or "State 0/State 1" in place of "n 0/n 1". Parameter names are not part of a Java signature, so the @Override methods still override correctly. No caller needs to change, since they pass values positionally. I also considered turning setShareAreaState's int into an enum, or naming constants for the two magic colors. That would go beyond a rename and touch callers and the favoriteAnimState/shareAnimState fields. I'm keeping the change behaviour-neutral and leaving those as possible follow-ups.

One subtlety is that showErrorDialog's parameter is captured by the anonymous OnClickListener. It stays final, so the capture still compiles. The same goes for color, which is captured inside the nested PaletteAsyncListener's onGenerated. I need to rename every reference inside those inner classes, including the color comparison in onGenerated, or the build breaks. I also have to make sure the new names don't shadow any field or local in scope. The names "state", "color" and "data" are common, so I'll check that the activity has no field named color or state that the inner classes were meant to reach. The existing code qualifies fields with this. or ContentSharingActivity.this., which lowers that risk. Inside onColorChanged, a local textColor already exists and doesn't clash with color.

No other file needs to change. The line comment on onActivityResult's ignore-other-codes note stays as is, since it doesn't name the parameter.

Because behaviour is meant to be identical, a test should pin down the existing outcomes. In showErrorDialog, a failureCount of 1 should keep the default label and retry, and a count of 2 or more should show the second label and close the activity. In setShareAreaState, the favourite overlay should appear for favoriteAnimState even with a null area, and the share overlay for shareAnimState. onActivityResult should prompt only on activityRequestCode. In onColorChanged, the two special colors should yield the Preto01/Preto text colors. A successful compile already confirms that the overrides still match their supertypes.